The water meter test only checks the presenter's no-data path for one unit. Nothing checks that the water meter screen itself shows a unit's history: amounts in baht with their "Price unit" label on the first tab, and water used in m³ on the second tab. Also, reselecting the already-selected first history tab does nothing. I want both views covered by a test so a broken chart or tab switch gets caught.

In WaterMeterHistoryFragment, onTabSelect attaches an OnTabSelectedListener whose onTabReselected is empty, then calls selectTab on tab 0. The layout already has the first tab selected, so that call most likely reaches onTabReselected rather than onTabSelected. The comment there says it binds the baht data a second time after setupChart, but it probably never did. The same is true when a user taps the first tab again. I will have onTabReselected forward the tab to onTabSelected and reword the comment to say "reselects". I could drop the selectTab call instead, but forwarding also covers a user reselecting the tab and keeps the tab-0 path in one place.

In UtilitiesBillsTest, after the existing presenter check, I open WaterMeterMainActivity through screenShows with the HOME extra set to Home(unitId = "unit-a101"). It should show "Price unit" and "288.00". Then I click the view of tab 1 of R.id.tabMenu and await "m³", "24.00", "28.00" and "26.00" in the decor view. getTabAt(1) must exist, and those values depend on the fake repository data for unit-a101, which I still need to confirm. The test pins down both the baht view with its label and the switch to m³.